The Wi-Fi data provider has fallen out of step with the Wi-Fi interfaces it depends on, and it no longer builds. Several members of the Wi-Fi identity and expirable-BSSID contracts are now properties rather than getter functions, and the provider-info callback can now report a null result. The provider still obtains its Wi-Fi repository in the old way. It should be brought back in line so it compiles and keeps publishing Wi-Fi provider status as before. A callback that arrives with no provider info should publish nothing, rather than fail or publish an empty status.

At present `WifiDataProvider` listens through `WifiProvider.Callback2`, whose `onProviderInfo` receives a non-null `ExpirableBssid`. Each result is wrapped in `WifiProviderInfoWrapper` and passed to `publishStatus`. The wrapper implements `ExpirableBssid` by overriding `getExpireDate`, `getPrivateIp`, `getWifiBssid` and the other members as functions. Most of them delegate to `sdkProvider`, but the private IP comes from `request`, which defaults to `sdkProvider` itself. The `WifiProvider` comes from `context.repositoryProvider().wifiProvider()`.

The interfaces have moved underneath this class. In related code, `WifiConnectionInfo` now implements `WifiIdentity` with `privateIp`, `wifiBssid` and `wifiSsid` as properties. `WifiInfoProvider` now reaches its `WifiProvider` through `context.repositoryProvider().getTelephonyDataRepository()`. So the wrapper has to override `expireDate`, `privateIp`, `wifiBssid`, `wifiProviderKey`, `wifiSsid` and `isUnknownBssid` as properties. `getWifiProviderAsn`, `getWifiProviderName`, `isExpired` and `hasWifiProviderInfo` stay functions, and the delegation has to call them as functions too. `toString` builds the provider name and ASN from string templates over property names, so it has to call `getWifiProviderName()` and `getWifiProviderAsn()` directly. The rest of that string, including `false` printed when there is no expire date, keeps its current behaviour.

For the listener I'm using `WifiProvider.Callback`, whose `onProviderInfo` takes a nullable `ExpirableBssid`. I'm not trying to keep `Callback2` working. One option would be to wrap a null into some placeholder status, much as `WifiInfoProvider` falls back to an unknown provider info. I don't think that fits an event stream. A null here means the SDK had nothing to report, and publishing a synthetic status would look like real data to downstream consumers. So I'll let a null pass through without calling `publishStatus`.

I'll fetch the repository the same way `WifiInfoProvider` now does, so both Wi-Fi consumers get it from one place. I should still check that `getTelephonyDataRepository()` returns a `WifiProvider` that accepts this callback type. I should also check whether anything else still calls the old `wifiProvider()` accessor. The `source` value, `SdkEventType.WifiProvider`, stays the same. The wrapper's `request` default of `sdkProvider` also stays, so the private IP is read from the provider info itself, as the comment says.

A test should show that a null `onProviderInfo` publishes nothing. A non-null one should publish exactly one wrapper whose BSSID, SSID, key, unknown flag, expiry, ASN and name match the source. Its private IP should come from the provider info when no separate request is given. The test should also fix the `toString` format, in particular that the expire field reads `false` when `expireDate` is null and shows the formatted date otherwise.